The buff cooldown code is harder to read than it needs to be. It has needless parentheses, and one comment points to a fixed line number that no longer matches where the timestamp is stored again. Tidy it up so readers aren't misled. Player-facing behaviour must not change.

Right now the cooldown check computes `diff` as `(aktuell) - (zuvor)` and then divides by `(1000)`. The parentheses do nothing. The else branch records the first use, and its comment says "Line 58" stores the same timestamp again. That store happens in the granted branch further down, below this comment, so the line number is probably stale and will drift again with any edit. I'll describe the location by role, as "the granted branch below", so the comment stays correct when the code moves. The arithmetic is unchanged: it is still millisecond subtraction, then integer division that truncates toward zero.

The wait message currently groups `(diff + "/" + cooldown)`. Since the expression already begins with a String, the concatenation runs left to right as string appends either way. Dropping the inner parentheses yields the same text, for example "(45/60)". No other code needs to change. A test should pin down that the message text and the truncated seconds value stay exactly as they are.